The helpers in ComposeHelpersKt (recomposeScope, currentCompoundKeyHash, currentCompositeKeyHash, currentBottomSheetHost) still take and return the project's own UiComposer and ScopeHandle types. Screens such as MemberTenureScreen and CardLayout are moving to the real androidx Compose runtime and now hold an androidx Composer. These helpers must accept that Composer and return the runtime's own scope type so callers can use them without adapting.

Each helper is a thin wrapper over the composer receiver. recomposeScope asks UiComposer.currentScope() for a ScopeHandle, throws IllegalStateException("no recompose scope found") when it is null, and otherwise marks the scope used before returning it. currentCompositeKeyHash forwards to compositeKeyHash(). The other two helpers just delegate. The callers I am migrating, MemberTenureScreenKt, CardLayoutKt and MemberTenureCardKt, now hold an androidx.compose.runtime.Composer. So the receiver type is the mismatch, not the logic. I will retype every receiver to Composer and have recomposeScope return RecomposeScope from getRecomposeScope(). The null check, the exception and its message, and the mark-used step stay as they are. I prefer that to a wrapper that turns a Composer back into UiComposer, because the aim is to drop the custom types.

currentCompositeKeyHash has to read getCompoundKeyHash() and still return a long, so the value widens. I should confirm that callers such as currentKeyHash, which Long.hashCode() the result, still get the same hash. currentCompoundKeyHash still calls compoundKeyHash(), and currentBottomSheetHost still calls bottomSheetHost(). Both now need to resolve on Composer, probably as extensions, and that still needs a look. A test should check that recomposeScope throws when there is no scope and returns a marked scope when there is one.